The line-amounts lookup form still calls the old TableLookupForm accessor names for its record row, for creating its grid and for fetching the grid. The base class now uses a different naming, so this form needs to follow it and compile again.

LineAmountsForm extends TableLookupForm. It calls getRowRecord() to get the Row whose key columns (starting with ANYO) are prefixes shared with owner.repPage. It calls createGrid(9) to build the BrowsePanel. It calls getGrid() to put the grid on the left of the SplitPane. The sibling forms (VatPaymentsForm, EntryLinesPanel2, ReviewLinesPanel, CambiosPanel) are moving to getRecord(), createTable(...) and getTable(), so the old names are probably going away and this form would stop compiling.

This is meant to be a pure rename. The same Row, the same nine-row BrowsePanel and the same split-pane layout with resize weight 1.0 should come out of it. I only swap the three call sites. I keep the local variable names and leave the column setup alone. The form's other methods still need a look for any remaining old-style calls. A test should check that the form builds, that its record carries the ANYO key column and that the grid fills the left pane as before.